The search runner's parameters and offline handling should line up with the renamed search types. The adapter type it accepts is being renamed to SearchResultsAdapter. When search fails because offline data is unavailable, the empty view should show a search-specific offline state instead of a generic empty-view refresh.

runSearch waits 300 ms as a debounce, runs the query, and shows results through showSearchResults. It takes an adapter typed as SearchResultAdapter. When OfflineNotAvailableException is thrown, it calls updateEmptyView(tvEmpty) on the main thread. That helper is probably a general refresh of the empty state, so it does not tell the user that search failed because they are offline. Other exceptions already go to showSearchError with the exception. The adapter type is being renamed to SearchResultsAdapter, so I update the signature to match. Every caller of runSearch has to pass the renamed type, and showSearchResults probably needs the same parameter change. I still need to check both.

For the offline branch I call showSearchOffline(tvEmpty) instead of updateEmptyView. This mirrors how showSearchError handles other failures. That helper has to exist, take the TextView, and run on Dispatchers.Main, as the call here already does. A test should check three cases. The offline exception produces the offline message. A generic exception still reaches showSearchError. A job cancelled during the delay never runs the query.